The events screen shows its title and its three tab labels as hardcoded Chinese strings, and the home grid does the same for its games, sports and login entries. Users of other locales see untranslated text. These labels should come from localized string resources so they follow the device language.

Right now `addTabs` in `GamerunBase` sets the title to a literal "赛事活动" and adds "赛事", "标讯" and "公告" as tab titles. Those tabs pair with the `GameRun`, `BidList` and `NoticeHistory` fragments. The grid adapter `GAdapter` has the same problem: it already uses `getString` for some entries but hardcodes "赛事活动", "体育运动" and "登录". I'll look each label up through `getString` instead. The title should share a key (`grid_games`) with the grid cell that opens this screen, so the two can't drift apart.

The resource keys `grid_games`, `gamerun_tab1`–`3`, `grid_sports` and `login_btn` must exist in the default strings file, with the current Chinese text kept wherever it ends up. Any translated value folders need matching entries or they fall back. The comment says `SportsBase` sets its own title, so it probably has similar literals worth a look. A test should check that the tab titles and the screen title match the resource values for the active locale, and that the tab order still lines up with the fragment order.